Each time an internal frame is reopened from its saved state, it comes back slightly bigger than it was: 2 pixels wider and 10 taller per save/restore cycle. The saved position and size should be restored exactly, so frames stop growing every session.

In showFrame I add X_FUDGE_FACTOR (2) and H_FUDGE_FACTOR (10) to whatever size the frame gets, whether it comes from the panel's preferred size or from the bounds in panelState. The stored bounds are probably captured from the frame itself through the component listener, so they already include the frame's extra width and height. Adding the fudge factors again inflates the frame on every restore, and since the inflated size is saved again, the growth compounds.

The fix I want is narrow. When panelState exists and getBounds() returns non-null, I set both factors to zero so the stored bounds are used as they are. The preferred-size path keeps its correction. I also reword the comments to say the fudge only applies to preferred size. A null panelState, or a state with null bounds, should still get the fudge. The maximized flag is handled separately and stays as it is. A test should check that a frame saved at some bounds reopens with exactly those bounds across repeated cycles, and that a first open without saved state still gets preferred size plus 2 by 10.